Pinch-zooming the map often snaps to the wrong scale level. Zooming out lands one level beyond the two levels the pinch falls between. Zooming in can also pick the wrong neighbour when the distance ratios between levels are not whole numbers. The map should settle on whichever adjacent level is closest to the pinch factor, in both directions.

After a pinch, MapSurfaceView computes a target distance from getScaleDistance(curScale) divided by the pinch factor. It walks the levels until it brackets that distance, then compares the pinch factor against two ratios, l and h, to pick the nearer level. Both ratios divide one getScaleDistance result by another, and those results are probably ints. The division is done in integers and only then widened to float, so a ratio such as 1.5 becomes 1. The closeness test then works on truncated values and can choose the wrong level. The worked example in the comment only comes out right because 6000/3000 divides exactly. I cast the numerator to float in all four ratios rather than changing getScaleDistance, which other code probably relies on. I also drop the comment's remark about integer division.

The zoom-out branch has a second bug. It compares the ratios for levels i+1 and i, but assigns i-1 or i, which is one level off and outside the bracket it just tested. It should assign i or i+1. Tests should pin both directions from a level whose ratios are not exact: pinching 100→200 from level 12 should reach 13, and pinching 100→40 from 12 should reach 11.